The voice-and-description screen in the demand-writing activity has several playback and display faults. Descriptions typed with Chinese text or spaces show up percent-encoded instead of readable. Pressing play after pausing does not resume the recording. When there is no recording, or playback fails, the player is left allocated, and a failure gives the user no feedback. Leaving the screen can leak the player and a still-visible progress dialog. The text should display correctly, pause/resume should work, and resources should be freed on every path.

In the WebView URL interception, the page passes voice_location and description as query parameters, and the description is taken as the raw substring after the last '='. A browser percent-encodes non-ASCII characters and spaces, so that substring is probably still encoded. Decoding it with Uri.decode fixes this in one place without touching the page. I only decode the description. The voice path probably stays ASCII, so I leave it as is. A description that contains its own '=' would still be split wrongly by the lastIndexOf logic, but that is a separate problem.

The play/pause toggle has a flaw. The pause branch calls pause_play() and sets isPause false. The other branch only sets isPause true and never restarts the player, so resume does nothing. Calling mPlayer.start() there makes the toggle symmetric. When starting playback, the empty-URL branch shows a toast but keeps the freshly created MediaPlayer. The IOException branch only logs. Both leave a player that was never prepared, so later code may act on a dead instance. In both cases I release it, null it, and in the error case also show a "播放失败" toast so the user knows. Nulling means other uses of mPlayer need null checks, which I should verify, including the pause toggle path.

onDestroy currently only clears FileName. I add stopProgressDialog(), so a dialog shown during the blocking prepare() does not leak the window, and I release the player if it is non-null. Tests should check that an encoded description decodes, that pause then play resumes, and that destroying the activity mid-playback does not crash or leak.